The recycler list component and its item factories disagree. Factories implement the nested item-builder interface under different interface names and with different method names, and at least one list adapter tries to subclass the component even though it is final. All factories should implement one shared contract with one method name, and the component should allow subclassing, so the list screens build again.

Today ValmeDexRecycleViewComponent is a final Kotlin class. Its nested ItemBuilder interface declares `create(viewType)`, and the adapter's ComponentFactory calls `buildItem.create(viewType)` before setting the page and lifecycle owner and calling createView. The implementers are split. Some name the interface ItemFactory or ComponentFactory, and their methods are variously called createItem, create, build or createComponent. SimpleListAdapter extends the component, which a final Kotlin class does not allow. So the contract itself needs to settle on one shape.

I'll keep the interface name ItemBuilder and rename its method to createComponent. That is the most descriptive name, and the omni page's anonymous builder already uses it, so that call site needs the least rework. Renaming every implementer to `create` instead would leave a vaguer name. I also mark the class `open` so the subclass compiles. Only the method name changes: the viewType argument and the wildcard return type stay the same, and so does the adapter's setup sequence. Every implementer has to move to ItemBuilder and createComponent, and any remaining implementers still need a check. A test should confirm that the adapter calls createComponent with the given viewType and still sets the page and lifecycle owner on the result.